SleepTimerState holds the sleep-timer options, the picker and selection flows and the remaining-time countdown. Today it is typed and wired through short, unclear names (T3.r0_2, Q3.A_2, T3.x_2.b, Q3.C_2.u, t3.m_2.q) whose meaning can only be guessed. That makes the class hard to read, review or change. Neighbouring playback code is moving to the standard Kotlin coroutine and flow APIs, and this class should follow, with the same behaviour. The option list stays 15, 30, 60, 90, 120, the initial values stay the same, and the countdown still starts when the object is built.

Right now the class builds its option list with t3.m_2.q, types its five flow fields as T3.r0_2, takes a Q3.A_2 scope, creates the flows with T3.x_2.b (selected and picker start at null, remaining at 0), and makes pickerState and remainingState the same objects as pickerFlow and remainingFlow. It then starts the countdown with Q3.C_2.u(scope, null, null, new CountdownTicker(this, null), 3). From the call shape and the other playback files I read these as listOf, MutableStateFlow, CoroutineScope and launch. The trailing 3 is probably a defaults mask that leaves both the context and the start mode at their defaults. So I spell them out as EmptyCoroutineContext and CoroutineStart.DEFAULT rather than keep a helper with magic arguments. That matches how PlaybackFactory.startPlayback now calls launch.

The awkward part is the ticker. At present it is built with a null continuation and handed over as the coroutine body. I'd rather not make CountdownTicker pose as a suspend lambda. Instead I pass launch a small Function2 block that builds a CountdownTicker(this) and calls its suspend run with launch's continuation, and I note that in a comment. This means CountdownTicker needs a one-argument constructor and a suspend run(continuation) entry point, which I still have to add or adapt. Callers that build SleepTimerState must also pass a real CoroutineScope, so I need to check them.

Behaviour has to stay the same. A test should pin the option order 15, 30, 60, 90, 120. It should check that selectedFlow and pickerFlow start at null and remainingFlow at 0, and that pickerState and remainingState are the same instances as their flows. It should also check that the countdown is launched in the given scope as soon as the object is constructed and stops when that scope is cancelled. A TestScope with virtual time fits this.